The job tests still reach some screens by calling the router directly. The gift test, for example, opens a user's gift panel straight through the router instead of going the way a real user does. That skips the chat room and the user's panel, so a broken entry point would go unnoticed. The room job setup needs a reusable way to get, from an open chat room, to another user's panel by tapping his avatar on a message. The gift test and later tests can then start from there.

The room setup can open the chat room, but nothing in it leads to another user's panel. Tests that need that panel, or a screen behind it such as the gift panel, fall back on the router, like GiftJobsTest with openGiftPanel. I want a helper, openUserPanel(host, uid, name, actions), that makes someone speak in the room and taps his avatar. It has to be called after openChatRoom and after a login with the IM token, which GiftJobsTest gets from ChatSetup.login.

The helper answers /api/user/get-users-basic-info for the uid. It then delivers two ChatRoomMessage objects through NimStandIn, each with a type-1000 text attachment, sent from account "acc_" plus the uid with status success. A row keeps the sender as he was known when it was built. So the first message triggers the basic-info request, which I serve right after that first delivery. The second row is built once the name is known, and the tap goes to the avatar of the last child in message_recyclerview, found by R.id.chat_message_avatar. Tapping the first row would probably hit a sender without a resolved name.

Before the tap I answer /api/lanling/room-user-panel with the user, chatRoomId "cr1" and an actionList holding "follow". The actions argument is spliced raw into that JSON after the list. Callers must therefore pass it with a leading comma, or leave it empty. The helper asserts that the panel request carries userId equal to the uid, so a wrong row or a wrong sender fails there and not later. It returns the host so a caller can chain a tap, as the gift test does with gift_panel_layout. Other setups, like the family and main ones, are being moved off the router in the same spirit.